The app reaches its shared data through the application object under inconsistent names. For workers it is `getWorkerProvider` in some activities and `getWorkersProvider` in others, and the logged-in user is `getLocalUserInfo` or `getLocalUser`. The worker map screen should use the same accessor names as the rest of the app so the codebase reads consistently and callers stop drifting apart.

Right now the worker map activity gets the logged-in user in `onCreate` with `getLocalUserInfo()`, before `super.onCreate`. It gets workers through `getWorkerProvider()`, both in `initWorkerList` to load `allWorkers` and in the single-item cluster click handler, which calls `findById`. Other screens reach the same data through other names: `getWorkersProvider`, `getTownsProvider`, `getLocalUser`. The cause is naming drift, not a behaviour bug. The application object is being settled on `getWorkerCache`, `getGoodsCache`, `getDepartmentCache` and `getCurrentUser`, so this activity has to switch to those names.

I only rename call sites. Everything else stays as it is: the read order before `super.onCreate`, the arguments passed to `getWorkers(this, false)`, and the fact that `findById` can return null for an unknown id before `moveToWorker` is called. Adding a null guard here would be a separate change. I still need to check that `getCurrentUser` returns the same entity type that `getLocalUserInfo` returned, since `userEntity` is assigned from it. Every other caller across the project has to move in the same change, or the build breaks. A test should check that the map loads workers and that tapping a single marker still centres on that worker.